The binding classes that write their fields to JSON each call the same parameter something different: `callback`, `flagHelper`, `fields`, `serializer`, `helper`, `control`. In every one it does the same job. It writes each field's numeric name id before the value. The differing names make these methods harder to read and compare, and some are misleading. `fields` suggests a collection, and `callback` or `control` suggest something else entirely. I want a single descriptive name for that parameter across all these writers, with no change at all to what gets written or in what order.

Take the field writer in `FragmentCheckoutOrderSummaryBinding`, `writeFieldsToJson`. Today it takes a `Gson`, a `JsonWriter` and a `JsonKeyWriter` called `callback`. For each declared field it checks that the field is not this binding itself, by identity. A null field passes that check, so every field is handled on every call. It asks `callback.writeFieldName` to emit the numeric id, then resolves an adapter through `TypeAdapterResolver.getAdapter` with the declared class and current value, and writes the value. After the last field it hands the same three arguments to `setOnBufferStart$storyly_moments_release`, which writes the inherited fields into the same object. That method's name is unclear, but its role here is clear enough.

Nothing is broken at runtime. The problem is readability. Apart from the final hand-off, the `JsonKeyWriter` parameter's only use is `writeFieldName`, yet "callback" says nothing about that. The sibling bindings use `flagHelper`, `fields`, `serializer`, `helper` and `control` for the same thing. Anyone comparing these methods has to work out each time that these are all the same collaborator. "fields" in `InputLabelBinding` is especially confusing, because it reads like a list of fields.

I'll rename the parameter to `nameWriter` everywhere, since it matches what the object does. I could rename the `JsonKeyWriter` type itself, or pull the repeated check-name-write pattern into a shared helper. Both would touch far more code and risk changing behaviour in methods that are final and called from elsewhere. A parameter name is local to each method, so renaming it cannot affect callers or overrides. For the same reason I'm not tidying the method names (`writeFields`, `writeFieldsToJson`, `writeBaseFields`, `writeInputLabelFields`). Those are part of how other code reaches these methods, and changing them is a separate decision.

The rename has to be complete within each method. Every `writeFieldName` call must change, and so must the final hand-off to the inherited writer. Missing the hand-off would leave a reference to a name that no longer exists, and the code would not compile. In this class each block declares locals named after the field it reads, such as `cardLayout` or `toolBar`, plus a local `c` for the class. I need to confirm that no field or local is already called `nameWriter` in any of these classes, so the new name shadows nothing. The method comments talk about the id being written before the value and make no reference to the parameter by name. They stay as they are.

The same rename applies to the sibling bindings: `CustomSpinnerImageLeftFilterSearchBinding`, `InputLabelBinding`, `FragmentLogFoodNutrientsTabBinding`, `LayoutCheckoutShippingInformationBinding`, `FragmentMeasurementBinding`, and probably more that follow the same pattern. I'll search for every method taking a `JsonKeyWriter` so none is left with an old name. The odd indentation in `FragmentMeasurementBinding` is probably best left alone apart from the renamed identifier, to keep the change focused.

Since behaviour must not move, a test should capture the output and hold it fixed. I'd serialize a binding with several fields left null, using a recording `JsonKeyWriter`. The test should check three things. The ids come out in declaration order, for example 5550, 2896, 622 and on through 3167 for the checkout summary. Null fields still produce their id and a JSON null. The inherited writer runs last, inside the same object. Running that test on the renamed code should show the same ids in the same order.